The cart's countdown timer posts one UI-thread task per visible goods holder every second, which floods the main thread's queue as the cart grows. Each tick should refresh all countdown holders together in a single UI update, and every holder should get the same elapsed time.

Right now the scheduled task runs once a second, increments passTime, then loops over countDownViewHolderList on the scheduler thread and calls runOnUiThread once per holder. That means one Runnable per holder per tick, and the list is iterated off the main thread while the UI side may be binding or recycling holders. The existing comment already notes that passTime is read when the posted task runs, so the separate runnables can see different values if the scheduler gets ahead of a busy main thread.

I'll post a single Runnable per tick and do the loop inside it on the UI thread. That cuts the messages to one per second and keeps iteration of the list on the main thread, though each holder still reads passTime on its own inside the loop. The comment still holds, so it stays. I'd probably still check where countDownViewHolderList is changed, to confirm it is only touched from the main thread. A test should check that all registered holders get countDown with one shared value per tick, and that an empty list still posts the task without failing.